Sending guide events through GuideBaseEvent.builder forces every caller to cast the chain back to RefreshEvent or GuideFilterEvent, sometimes several casts deep. The tab holders and fragments are hard to read and easy to break. Chained builder calls should keep their concrete event type with no casts, and the events sent must not change.

In this holder's tab-click handler, tabLayout.selectTab is followed by two events. A GuideFilterEvent with EVENT_TYPE_CLICK_SEARCH_TAB goes to GuideCategoryChoiceFilterFragment. A RefreshEvent of type 0 goes to the manager class, with from-class, position and the chosen category as tag. Both chains need a cast after setEventType before anything else can be chained. The cause is probably that the builder's setters return the base event type instead of the concrete subclass. The same pattern repeats across GuideCategoryTabHolder, GuideCategoryFragment and GuideCommendFragment.

I would rather fix this once in the builder, probably with self-typed generics on the shared setters such as setEventType and setTag, than keep the casts or add a typed helper for each subclass. With that in place, RefreshEvent-only calls like setFromClass and setPosition chain directly. Every call site then drops its casts, and those that must move together are at least the ones in these holders and fragments. The builder definition still needs a look. Behaviour must not change. A test should check that each event still arrives with the same type code, tag, position and target class. That includes the null tag that the filter panel receives after a refresh failure.